The NXLog logging calls in TCDetailResponseCallback still use the terse single-letter methods (NXLog.d) for the weapon-module metadata response and the splash image handling. Other callers are moving to NXLog's descriptive level names (debug, info, error). This callback should be brought in line so log levels read clearly and the project uses one naming style everywhere.

TCDetailResponseCallback handles several response modes. In the weapon-module branch it casts the target to TCMetaWeaponModuleActivity, hides the loading indicator, and logs the result with NXLog.d. In the splash branch it logs with NXLog.d in three places: when error code 12 clears the stored timestamp and deletes the cached images, when the saved time matches lastUpdateUnixTime, and in the buildString message when the splash has changed. Across the project, callers are being moved from the single-letter NXLog methods to named ones. NXLog.d and NXLog.a become debug, NXLog.b and NXLog.e become error, and NXLog.c becomes info. So the NXLog.d calls in this file are probably the only thing tying it to the old names.

Every call here is a d, so each becomes NXLog.debug. The message text stays exactly the same, including the buildString form. The surrounding logic should not change: the errorCode == 12 reset, the runCatching deletion, the -1L fallback when comparing times, and the 0L fallback when storing. I still need to check that NXLog really has debug, and whether the old single-letter methods remain. If they are removed, every remaining caller in the project has to be converted as well. A compile of the whole module is the real check. Beyond that, a test could confirm that the splash branch still stores 0 on error 12 and stores the new timestamp when it differs.